On the waybill receive screen, quantities and receive dates entered for one item sometimes end up on a different item. Each time a row is bound, a new text listener is added to its load, unload and real quantity fields and to its receive date, and the old ones are never removed. Once rows are recycled, several listeners react to every edit, including listeners for items that are no longer shown. Binding a row also fills in the new item's values, which earlier items' listeners then record as their own. Each edit should update only the item its row currently shows.

Right now `convert` sets the displayed text for a row and then calls `addTextChangedListener` with a fresh `DefautlTextWatcher` on `mLoadQty`, `mUnloadQty`, `mRealQty` and `mReceiveDate`. Each watcher captures the `vo` being bound and writes `s.toString()` into fields such as `arrivalAndunLoading` and `tranLQtyIn`, or parses the date into `receiptDate`. Nothing ever removes a watcher. Because the holder's views are reused for other positions, a recycled view collects one watcher per bind, and each of them still points at whichever item it was created for.

That causes two kinds of corruption. When the user types into a recycled row, every old watcher fires, so an item that has scrolled away is overwritten with the new row's input. There is also a quieter case: `convert` calls `setText` on these views before the new watcher exists, and the old watchers are still attached, so binding item B copies B's displayed quantities and formatted date into item A. The date case is worse than it looks. The date is shown through `StrssToYMDHMS` with the slash pattern, the watcher parses that pattern back, and so a stale watcher ends up writing B's receipt date into A.

My fix is to keep one watcher per view and swap it on every bind. At the very start of `convert`, before any `setText`, I remove the watcher that is currently registered on each of the four views. Then I add the new one and remember it. The ordering is the point: once the old listener is detached before the text is filled in, binding no longer leaks values into the previous item. Filling in the text also fires nothing for the new item, because its watcher is added afterwards.

To remember the watchers I'll use a small map from view to watcher inside the adapter, with two helpers to detach and attach. Another option the code suggests is storing the watcher in the view's tag. But tags may already be in use by the base adapter or the holder, which I'd have to check, and a map kept in the adapter stays local to this class. I'll make it a `WeakHashMap` so that views from discarded holders do not stay pinned. That only works while the watchers do not strongly reference their own view. The anonymous watchers capture `vo` and the adapter, not the view, so that holds. Registering watchers once when the holder is created and looking up the current item by position would also work, but it depends on hooks in `BaseRecyclerViewAdapter` that I'd need to check, and the smaller change here solves the problem.

Some things stay as they are. The click listener on `mReceiveDate` is set with `setOnClickListener`, which replaces the previous one, so it already behaves correctly. `mReceiveDate` is a plain TextView while the three quantity fields are EditTexts, so the helpers take `TextView`. The date picker still writes into the view, and the date watcher still picks that up. What each watcher stores is unchanged. No other file needs to change.

A test should bind item A to a holder, rebind the same holder to item B, and check that A's quantity fields and `receiptDate` are exactly what they were before the rebind. It should then type into each quantity field and set a date on the rebound row, and check that only B changes. Finally, it should rebind the same holder several times and confirm that a single edit updates the current item once and leaves every earlier item alone.